In the album search screen, tapping the loading footer at the bottom of the results list is treated as tapping an album, which can open the wrong item or fail. Also, when a new search is submitted while a page for the previous query is still loading, that stale page can land in the fresh results. Footer taps should do nothing, and a new search should discard any pending older results.

Right now the click listener in AlbumSearchFragment hands every position straight to presenter.handleItemClick, including the footer row the adapter shows while more results load. The footer has no album behind it, so that position shouldn't reach the presenter. I'll guard the call with the adapter's isFooterPosition check rather than patching the presenter, since the adapter is what knows where the footer sits. The other list fragments need the same guard against their own adapters, some of which name the check isFooter.

The second problem is in loadAlbums: the AlbumFetchTask is a local, so when the query listener resets page, refreshing and noMoreData for a new search, nothing can stop an in-flight fetch for the old query. Its onResult can then add old albums to the new list. I'll keep the task in a field and call cancel(true) on it, when it is non-null, during the reset before the new request. ArtistSearchFragment gets the same treatment. Whether onResult still runs after cancel depends on AlbumFetchTask, which probably needs a look. Tests should check that a footer tap never calls handleItemClick and that a cancelled older fetch adds nothing to the new results.